Services in the b4nav route-result layer are built with no context, so they only receive their NavContext later, at some unclear point. The base classes now take the context through the constructor. ResultLimitService has to take its context when it is created and hand it to LimitService. It also has to build against the renamed NavContext type instead of B4NavContext.

Right now ResultLimitService extends LimitService<C>() through a no-argument constructor, and its bound is com.baidu.navisdk.b4nav.B4NavContext. LimitService has changed to take context: C and pass it to CoreService(context), so the empty super call no longer compiles. Other services such as IdssService, PlateService, DestRecService and BindRouteService are changing the same way. So ResultLimitService gets a primary constructor parameter context: C and forwards it to LimitService(context).

I import com.baidu.navisdk.b4nav.NavContext under the alias B4NavContext. That keeps the generic bound and every other use of the name in this file unchanged, and it matches what the sibling services do. Renaming all the uses would make a bigger edit for no gain. Whatever code creates ResultLimitService now has to pass a context, and those call sites probably still need checking. A test should build the service with a context and check that getContext() returns that same object right after construction.